The card layout strategies still read card data keys such as the expand-height flag, image ID and image-card check from the old article card class. Those keys now belong to the newer card classes. The layouts should read from there so that height expansion and row collapse keep working with the new cards.

In WrappingLayoutStrategy, each card produced by layout.makeCard is checked for DK_WILL_EXPAND_HEIGHT. If the card carries no value, the strategy stores isWidthFixed under that key. The key is currently taken from CardArticleItem. The newer card views probably bind against CardArticleItemNeue's key, so the flag this code writes may never reach the views that act on it. The fix is to use CardArticleItemNeue.DK_WILL_EXPAND_HEIGHT for both the containsKey check and the put. The import for it has to be added. The existing CardArticleItem import stays for now, and I still need to check whether anything else in the file uses it.

The same swap is needed elsewhere. UniformSpanLayout uses this key and also CardArticleItem.DK_IMAGE_ID. ClusterRowLayout uses CardArticleItem.isImageCard. The rule "only set the flag when the card doesn't already carry a value" must keep holding. A test should confirm two things: a card made without the flag gets isWidthFixed under the new key, and a preset value survives.